The superfilter tests only check that adding an author fills the blacklist, and that lists loaded afterwards leave out that author's fanfics. Nothing checks the feed that is already on screen. After an author is blacklisted and the user goes back, that author's fanfics should be gone from the main feed while the other fanfics stay. This needs a test.

Right now superfilterAddsASearchedAuthor starts from toMain() and runs the whole flow inline. It opens the menu, goes to Настройки and then Суперфильтр (скрытие), searches, adds the author, and asserts on the dialog. I want a second test that starts from the same main screen and needs the same flow. Copying it would leave two versions to maintain, so I'm moving the body into a private static addTheAuthor(Host) that takes the host. The existing test then just calls addTheAuthor(toMain()). Passing the host in also lets the new test keep driving the same screen after the flow is done.

The new test first prints the main screen and asserts that "Лукоморье" and "Чертог Черномора" are both in the feed. Without that check, a feed that never showed them would pass. It then adds the author and goes back twice, which should be through the superfilter page and then the settings page to the main screen. The final assertions are that "Ночной город" is still there and that both of the author's fanfics are gone. This pins down that the feed already loaded is filtered again, not only lists loaded later. Keeping "Ночной город" guards against the feed simply ending up empty.